The resource consumer group object tracks which parts of its state are loaded using raw numbers: 1 for general attributes and 2 for the group member list. These numbers appear in the init dispatch, in selective state saving and in both initializers. Only a comment explains what each bit means. It is easy to pass the wrong bit, and it is hard to match these checks against the levels callers ask for. The init levels should be referred to by name everywhere in this class, with no change in behavior.

Today `initFromDataSource` tests `initMask & 1` and `initMask & 2`, and after each initializer runs it calls `setInit(1)` or `setInit(2)`. `saveSelectiveState` repeats the same bit tests, as two independent checks, to decide whether it copies the general fields (groupName, cpuMethod, mandatory and others) and whether it rebuilds copies of the member list. `initializeGeneral` also calls `setInit(1)` inside its result loop, and `initializeGroupMemberList` calls `setInit(2)` after building `current.groupMembers`. The meaning of each bit is written down only in the comment above `initFromDataSource`. Nothing ties these literals to the interface that callers use to request a level.

I'll replace every literal with `VboiResourceConsumerGroup.GENERAL_INIT` and `VboiResourceConsumerGroup.GROUP_MEMBERS_INIT`. I'll qualify them with the interface name rather than declaring private constants in the impl, because the interface is where callers look. It also matches how the session, init-parameter and resource-plan-schedule impls are being updated. I have to confirm the interface declares these constants with the values 1 and 2. If it doesn't yet, I'll add them there. If either value differed, the bitwise checks would silently change meaning.

This is purely a naming change, so behavior must be identical. That includes the existing quirk where `initializeGeneral` sets its bit only when a row matches. A test should init with each mask separately and with both bits together. For each case it should check which init bits end up set, and that `saveSelectiveState` copies only the matching portion of state into `original`. I'll also grep this class for any remaining bare `setInit` or mask literals.